The profile screen's header code is hard to read and fragile. It reads the signed-in user through an opaque field on FirebaseAuth, and it reads the name and email by casting the user to an internal implementation class. It loads the avatar through cryptically named Glide calls. The header should fill the round avatar, display name and email through the public Firebase and Glide APIs, so the screen stays understandable and maintainable.

Today `a0` gets the current user by reading the field `f` on `FirebaseAuth.getInstance()`, which is typed as the unclear `E5.q_2`. When that user is non-null, it loads `currentUser.D()` into `binding.avatarImage` through `com.bumptech.glide.b_2.e(x()).n(...).a(x2.e_2.C()).I(...)`. It then casts the user to `F5.f_2` and pulls the title and subtitle from `userImpl.b.c` and `userImpl.b.f`. Nobody can tell from those names what is shown. The cast also ties the screen to one concrete user class. I'll use `getCurrentUser()` returning `FirebaseUser`. The avatar will come from `getPhotoUrl()`, loaded with `Glide.with(x()).load(...)`, given `RequestOptions.circleCropTransform()` and then passed to `into(...)`. The texts will come from `getDisplayName()` and `getEmail()`, which removes the cast entirely.

I'm inferring that the old accessor was the photo URL, the transform was a circle crop, and the two fields were name and email. Those mappings should be checked on a device. The null-user branch stays as it is: the layout defaults remain and the close and dialog buttons are still wired through `ActionClickListener` kinds 0 and 1. A null photo URL, name or email is probably handled fine by Glide and by `setText`, but that still needs a look. A test should sign in a user with a known name, email and photo and check that the header shows them. It should also check that with no user the defaults stay and the buttons still respond.